The row touch listener reports click and long-click positions through a RecyclerView call named `g0`, whose meaning is unclear. The Javadoc describes the behaviour in those same terms. Readers cannot tell from this class what position the callbacks receive. The class should use the standard public RecyclerView API for the touched row's adapter position, with the doc comment matching.

Right now the listener finds the row under the touch with findChildViewUnder. On a tap it calls onItemClick, and from the gesture detector's long-press path it calls onItemLongClick, both with the position from `g0(child)`. Nobody can read that name. The class comment even says the position is "whatever rv.g0 returns", so the contract of the listener is opaque. The intent is plainly the adapter position of the touched child. The public API for that is getChildAdapterPosition, so that is what I use, and I say so in the Javadoc. This stays in step with the neighbouring fragments, which are moving to SimpleItemAnimator.setSupportsChangeAnimations and the named AlertDialog.Builder methods.

The null checks on child and mListener stay, and so does returning false from interception. Touches outside a row and scrolling behave as before. One edge case matters: getChildAdapterPosition can return NO_POSITION, for example during a layout pass. Callers would probably need to handle that. A test should tap a known row and assert the reported position matches its adapter index, for both click and long-press.